The wallet list adapter colours the record status text by calling `ContextCompat.c(...)`, a method that AndroidX's `ContextCompat` does not have. The adapter should call the real `ContextCompat` colour lookup, so the file compiles against the library and the status keeps its `fct_color` colour.

In `WalletAdapter.setDatas`, `itemState` gets its text colour from `ContextCompat.c(context, R.color.fct_color)`. The `ContextCompat` in AndroidX exposes `getColor(Context, int)` for resolving a colour resource. It has no `c`, so this call fails to resolve. I will swap in `ContextCompat.getColor` with the same arguments. The colour resource stays the same. The date text set next and the status handling after it stay as they are.

The same broken call shows up in other activities, and there are also odd package names such as `androidx.core.content.a_2` and scrambled imports. The fix should be the same everywhere: use the real support-library API, not add a helper called `c`. Those other files are handled in the same sweep. I still need to search the project for any remaining `ContextCompat.c(` uses. No behaviour test is really needed. The check is that the module compiles and that the status text renders in `fct_color`.